The generated-style data binding classes, such as ViewProductFloatBinding and its siblings for the mic status, live video and AI dialog tips layouts, mark their fields and parameters with androidx.annotation.n0 and androidx.annotation.p0. These names are unclear and are not the nullability annotations the androidx annotation library is known for. The bindings should carry the standard non-null and nullable markers instead, with the same meaning and in the same places. That way the code builds against the real annotation library, and IDE checks and Kotlin callers get accurate nullability. Runtime behaviour must not change.

Right now every view field in this binding class carries @n0, from allProductCl through sellPriceTv. The static bind and inflate helpers use @n0 on the View and LayoutInflater parameters and on most return types. They use @p0 on the optional ViewGroup root and on the Object component. Both names are imported from androidx.annotation. Going by where they are used, n0 stands for "never null" and p0 for "may be null". Apart from that, the names are unclear. The library ships NonNull and Nullable, and I doubt it exposes anything called n0 or p0, so these imports probably do not resolve. Even if some local shim provides them, Kotlin and lint will not recognise them as nullability annotations.

The fix is a straight one-to-one swap. Every n0 becomes NonNull and every p0 becomes Nullable, and both import lines change to match. I am deliberately not rethinking the contracts. The mapping is consistent across the file: inflater and view are always required, and root and component are always optional. I will not add or remove annotations anywhere, even though there are spots where I might be tempted. For example, bind(View) has no return-type annotation today. Changing which elements are annotated is a different, behavioural question for callers, and it should not ride along with a rename.

I also considered adding my own n0 and p0 annotation types under a project package instead of touching the call sites. The code itself hints at that option, because it only needs those two names. I reject it because it keeps two meaningless identifiers alive. Tooling still would not treat them as nullability markers unless I configured that separately. The standard names already say what the code means. The inline comments stay as they are. They cover how DataBindingUtil's default component is used, the cast assuming the view came from view_product_float, root supplying layout params even when attachToRoot is false, and the no-parent inflate variant. None of them depend on annotation names.

The edge cases are mostly about consistency. The multi-line inflate signatures carry @n0 and @p0 on separate lines, and they must all flip. If one is missed, the build still breaks on an unresolved annotation. The @Deprecated markers on the component-taking overloads also have to stay put. NonNull and Nullable are retained only in class files and metadata, so nothing changes at runtime. What can change is how Kotlin sees these APIs. Once NonNull and Nullable are recognised, callers probably get non-null return types from inflate and a nullable root parameter instead of platform types. Any Kotlin code that used defensive !! or ?. on these may pick up new warnings, but it should not break.

The same pattern appears in the other binding classes: ViewMicStatusBinding, ViewLiveVideoBinding, YjyAiDialogTipsBinding, and probably more in other modules. They all need the identical substitution in the same pass, otherwise the build still fails on a stale import somewhere. I will search the whole project for imports of androidx.annotation.n0 and androidx.annotation.p0, and for bare @n0 and @p0 usages. I also need to confirm that each affected module has the androidx annotation dependency on its classpath, which is probably already true since appcompat pulls it in.

For verification, the main check is that every module compiles with no remaining references to n0 or p0. A small compile-level check is useful too. A Kotlin test that calls ViewProductFloatBinding.inflate with a null root and assigns the result to a non-null type would pin down that the nullability contracts are now visible to callers. Beyond that, I would inflate this layout once and confirm that the fields like closeIv and productBagIv are populated as before. That shows the annotation change left binding behaviour untouched.